The generated binding classes, including ActivityForUsBinding, cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast is redundant and draws lint noise. The comments also call it a cast that "holds." The inflate methods should read cleanly, with no redundant cast and comments that still match the code.

Both inflate overloads in ActivityForUsBinding call ViewDataBinding.<ActivityForUsBinding>inflateInternal with R.layout.activity_for_us. The explicit type argument already makes the call return ActivityForUsBinding, so the leading (ActivityForUsBinding) cast does nothing at compile time and is flagged as redundant. The comment in the deprecated four-argument overload justifies that cast by saying the layout id "makes the cast hold." With the cast gone, the comment should instead say that R.layout.activity_for_us picks this binding class. The compiler still inserts the runtime check at the call site for the generic return, so behaviour is probably unchanged, but I still want to confirm how inflateInternal builds its result.

I drop the cast rather than the explicit type argument. The type argument documents intent and fixes the inferred type at the call site. Both overloads need the edit: the one with root and attachToRoot, and the one with null and false. Their attach comments stay as they are. The sibling bindings (ActivityFlash, ActivityFollow, ActivityEnroll, PopupStart, PopupRecord, ActivityFirstLogin) need the same cleanup. A test should check that each inflate overload still returns the right binding type, both with a root and with a null root.